Board message migration mishandles failures. When the user is still locked, the first attempt reports a failure and later locked attempts report nothing, and the stale failure state can hide failures in the first run after unlock. Each locked attempt should report its own failure. A failed run should also stop a second migration from starting before it finishes.

Today the locked-user check runs before the single-runner guard and calls handleSyncException. That flips isSyncFail through compareAndSet and clears isSyncProcessing. So the first locked attempt notifies, but isSyncFail then stays true until some run reaches handleSyncSuccess. Every later locked attempt fails the compareAndSet and stays silent, and the first unlocked run can probably lose its own first failure notice too. Clearing isSyncProcessing from a path that never took the guard can also wipe the flag of a run that is in progress. So in the locked branch I log and call mMsgTransferCallback.onBoardMsgMigrateFail() directly, leaving both flags untouched.

The second problem is that handleSyncException clears isSyncProcessing mid-run, which lets a new sync start while the failed run is still working through its remaining steps. I drop that clear and rely on handleSyncSuccess to reset it at the end of the run. I still need to check that every path through a failed run actually reaches handleSyncSuccess, or the flag would stay stuck. Tests should cover repeated locked calls each firing the callback, a normal run after unlock, and a concurrent call being rejected while a failed run is still going.